Task and comment lists are meant to sort first by priority (or participant for comments) and then by received date. Today the received-date call wipes out the first sort choice, so lists sort by received date alone. Users should get the intended two-level ordering.

In the two places in TaskDAOImpl where sorters are set up, the code calls setFirstColumn("Task Priority") for tasks, or setFirstColumn("Participant") for comments. It then calls setFirstColumn again with "Task Received Date", even though the comment above it says this is the second sort. That second call replaces the first column, so the priority or participant choice is lost. After that, getFirstColumn and getSecondColumn read back a first column that is the received date, and a second column that is whatever the sorter already held.

ColumnSorter has no way to set the second column by display name. I'll add setSecondColumn, matching setFirstColumn: it looks the name up in COLUMNS, ignores unknown names, and sorts ascending. Then both DAO sites call it. A test should check that for tasks the first column is priority and the second is received date, and likewise participant and received date for comments. It should also check that an unknown name leaves the second column unchanged.